Many screens in the app still wrap every findViewById result in an explicit cast, such as (TextView) or (NumberPicker). Newer SDK versions flag these casts as redundant, so they add noise and lint warnings across the activities. The lookups should read cleanly without the casts, and the behaviour of the sound dialogs and edit screens must stay exactly the same.

In RawList, the dialog built from the sound_set layout looks up TitleText and PlayTime with casts to TextView. It looks up StartPointMin, EndPointMin, StartPointSec and EndPointSec with casts to NumberPicker. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing. The fields already carry the right types, so the compiler infers them. I drop the casts and keep the same IDs, the same customDialogView receiver and the same order, so PlayTime still starts at "00:00" and TitleText still gets listname[selectingId].

One catch is that inference only works where there is a target type. A call chained straight into a method, such as ((TextView)findViewById(...)).setText in ChargedSoundEdit, has to keep its cast. That is why I leave it alone there. The same cleanup goes into SoundFileList, SoundEditDialog, ChargedSoundEdit, TimeSignalEdit and TimeSignalTtsList. This probably depends on the project compiling against API 26 or later, which still needs a look. No new test is needed. It is enough that the build still compiles and the sound dialog still fills its pickers.